Reading a storage device content operation's return value fails to build. The call into ContentSerialization.deserializeStream still passes the old seven-argument form: contextLoc, contextId, contextName, contentSize and className. The stream deserializer now takes a different signature. The response deserializer needs to match it so content return values are read again.

When a StorageDeviceOpSuccess carries content, the response serializer calls ContentSerialization.INSTANCE.deserializeStream. It passes the context, the connection, then null/-1/null for the contextLoc, contextId and contextName slots, then contentSize, and finally a null className. The deserializer's parameters are now source, elementSequenceNumber, continueFrom and totalSize, and there is no trailing className. So the old call no longer lines up. I keep the same placeholder values: null source, -1 for elementSequenceNumber and null continueFrom, since this caller has no element sequence or resume point. The known contentSize goes into totalSize. I drop the className argument rather than look for somewhere else to put it. The comments after the call say the reader leaves the context on the Content end token and two more advances follow, so I leave that handling as it is.

Other callers of deserializeStream probably need the same fix, and I need to check that they pass totalSize in the right position. A test should deserialize a success response with a content return value of known size. It should confirm that the value's length equals contentSize and that the parser ends up past the ReturnValue end.